The message-rendering helpers no longer match the chat SDK they sit on. The SDK has renamed or reshaped several members this code depends on: the agent cache, the message id, the actor's external identifier, the screen host's width limit, and the callback shapes for the section, category and full-content loaders. As a result, sender names in replies and reply previews, agent name binding, send-status ticks and the text length limit break or no longer build. Bring these helpers in line with the current SDK so reply sender names, agent names and status icons display as before.

Right now the helpers call members the SDK has changed. `bindAgentDetail` and `bindAgentName` write into `getAgentCache()`. `bindSenderName`, the full-content read and the queued-tick check use `message.idProp`. `getMaxLength` reads `screenHost.count`. The reply preview picks its loader based on whether `reply.actor.zuid` is empty. The loader callbacks all take a single argument. `fetchSection` results are unpacked by hand as `resp.sections?.get(2)?.data?.first()?.name`. `fetchCategories` results are walked through practitioners, categories and subcategories. The surrounding files are moving the same way: downloads now go through `chatManager` with `onSuccess`/`onError`, and the logging flag is now `isDebugEnabled`. So this file has to follow the new SDK surface rather than keep a compatibility layer.

The cause is simply the SDK's new shapes. The response loader now hands back an object that already carries `name`, plus a second argument. The category loader hands back something indexable by actor id. `getFullContent` passes two arguments. In each case I can lean on the SDK's own structure instead of re-deriving it. For agents, setting `replySender` to `resp.name` and tinting it with the accent colour whenever `resp` is non-null replaces the nested unpacking. For end users, a single `resp?.get(reply.actor.id)?.let` lookup replaces the triple loop. I could reproduce the old loop over the new type, but the lookup is what the new return value is built for.

The category lookup changes behaviour slightly. The old loop overwrote the sender text for every subcategory, so the last subcategory of the last matching category won. Now the text is whatever name the map holds for that actor. The actor's own name is still set first as a fallback, so a missing entry leaves that name in place. The old section check also accepted a list of size 2 and then read index 2. That would probably have thrown, and the null check on `resp` no longer has that hazard. The error callbacks stay empty; they just take two ignored parameters. The index `2` passed to `fetchSection` stays the same.

The full-content preview launched from `MainScope` currently calls `UiUtils.getFullcontenttext`. I will route it through a file-level full-content setter, keeping the fact that its result is not used at the call site. Whether that setter behaves the same as the old helper still needs a look.

The other edits are renames with the same meaning. The cache write goes to `cacheMap` with the same key and value. The message id is read from `id`, including the "LOCAL" prefix check that chooses the queued icon. The width limit comes from `maxWidth`, and the 1600 fallback stays when there is no `screenHost`. The preview's branch now tests `extId` in place of `zuid`. I should confirm that `extId` is empty for agents in the same cases `zuid` was. Otherwise previews would go to the wrong loader. The branches taken when `responseLoader` or `categoryLoader` is null stay as they are, including the "you" substitution and the 20 dp shift for empty names.

Tests should cover these cases. A null `fetchSection` response leaves the sender text untouched. A non-null response sets its `name` and the accent colour. A category result without the actor's id keeps `reply.actor.name`, and a result with it shows the mapped name. `getMaxLength` returns `maxWidth` or 1600. An id starting with "LOCAL" gets `ic_queued`. The agent cache holds the detail under the actor id after binding.